Several composable content invokers declare the measure policy returned by handleIntent.read as the unclearly named app.ui type getLocationLongitude. Readers cannot tell that this local is the layout's measure policy. We want these declarations to use Compose's real MeasurePolicy type, the same way in every affected layout helper, so the code says what it means.

In ScopedContentInvoker.invoke, the local measurePolicy takes the result of handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false). It is typed as getLocationLongitude, imported from app.ui. The same pattern appears in ContentInvoker, FullscreenLoadingKt, RemoveTriggersContent, TransitionContentLambda and ComposableSingletons17Lambda1. Renaming the local variable would not fix the confusing type, so I will change the declared type to androidx.compose.ui.layout.MeasurePolicy. In this file I swap the getLocationLongitude import for the MeasurePolicy import. The rest of the layout sequence stays as it is: the call to getHeight.read for the key hash, composer.setHasDecor, and XiaomiHomeBadger.RemoteActionCompatParcelizer for the modifier.

For this to compile, handleIntent.read has to return something assignable to MeasurePolicy. That probably means its declared return type changes elsewhere, which I still need to check. Other callers that keep getLocationLongitude need checking too, and any now-unused import has to go. Nothing here has new behaviour to test. The check is that everything builds and the Box-style layouts still measure and place their content the same way.